The check that a view's on-screen pixels match a full repaint is copied into several tests. These include two editor tests and a separate navigation test that repeats the whole trail setup. The check should be written once and reused. The trail-after-Back check should run inside the existing trail test instead of duplicating its setup.

Today `trailIsDrawnAgainAfterBack` repeats every step of the trail test above it: home, the "help" link, the explain link, and waiting for the `trailava` CachePanel to get height. It then presses Back, grabs `ScriptsTest.drawn(trail)`, calls `paintSkin()` on the AWT thread, and compares the two arrays. The two editor paste tests in ScriptsTest do the same three lines with only the view and the message changed. I will lift those lines into a static helper in ScriptsTest that takes a `BaseTimelineView`, since both LeafArea and CachePanel are used with it there. The message becomes generic ("the view's pixels…"). Each call site then states the property in a single call.

Rather than keep a second test method, I fold the Back press and the repaint check into the existing test before the click on the trail's first entry. I need to confirm two things there. First, that the trail still has a first entry at x=4 after Back. Second, that the click still lands on HomeJump. The merged test therefore pins down both the repaint-equality after Back and the navigation afterwards.